The location and option model classes (CityModel, CountryModel, AreaModel, CovidModel and their neighbours) are hard to read. Their JSON field annotation is an unnamed `b` from `f.j.e.y`. Their null checks and equality calls go through `Intrinsics.a`, `.f` and `.n` from `k.j.b`. Nobody can tell what these mean without tracing them. The classes should use Gson's field-naming annotation and Kotlin's runtime `Intrinsics` helpers under their usual names. Behaviour must not change: JSON keys, parcel order, equality and locale-based display names stay exactly as they are. This matters because these models are edited often, and today every edit starts with guesswork.

Each model class marks its fields with `@b("...")` imported from `f.j.e.y.b`. The keys it gives are "id", "enName", "name", "countryId" and "areas" on CityModel. It also calls three single-letter methods on `Intrinsics` from `k.j.b`. `f(value, "label")` guards every non-null constructor argument and the `Parcel` in `writeToParcel` and `createFromParcel`. `a(x, y)` is the equality test in `equals` and in the `"ar"` language check. `n("instance")` is called right before `throw null` when `LocaleManager.instance` is missing. The code works, but the names give the reader nothing.

From the labels and call sites, `b` is the Gson field-name annotation. `f` is the parameter null check, `a` is null-safe equality, and `n` reports an uninitialized lateinit-style property. So the plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and move `DefaultConstructorMarker` to the `kotlin.jvm.internal` package as well.

One option is local Java helpers, such as `Objects.equals` and hand-written null checks. That would also make the code readable, but the exception types and messages could drift. The rename keeps the exact call structure and only changes what each identifier points to. I am also not removing the null checks or the odd `throw null` after the uninitialized-property call. Both belong to the current control flow, and this is a naming change, not a refactor.

The main risk is silently changing JSON mapping, so the keys stay character for character. CityModel keys `arName` as "name", while CountryModel keys its `arName` as "arName". AreaModel uses "name" for its Arabic field. CovidModel uses "name" for its English `name` and "arName" for its Arabic one. It would be tempting to "fix" these to match, but that would break deserialization of the existing payloads. The `"ar"` comparison has to stay null-safe, because `getLanguage()` could in principle return null, and `areEqual` handles that the same way `a` did.

The same rewrite applies across CountryModel, AreaModel and CovidModel, and probably other classes in the package that import from `f.j.e.y` or `k.j.b`. I should search the whole project for any remaining references to those packages. The build also needs Gson and the Kotlin standard library on the compile classpath, so the dependencies still need a look. Once nothing refers to `b` and the `k.j.b` types any more, those old definitions may be deletable, but I'll check for other users first.

Tests should pin behaviour, not names. The first is Gson deserialization of a city JSON carrying "name" and "enName", checking that `arName` and `enName` land correctly, with the same check for a country carrying "arName". The second is a parcel round trip of a CityModel with nested areas, compared with `equals`. The third is `getDisplayName` and `getLocalizedName` with the language set to "ar" and to something else. The last is passing null for `enName` to a constructor, which should throw and name the parameter in the message.